UiActionRouter is supposed to route our own UI actions: coach list clicks, the downloads delete-mode toggle and similar. Its kinds 0 to 11 instead call into internals of the MoEngage rich-notification SDK, kotlinx-datetime and kotlinx-serialization. That ties app code to private library APIs with unclear names, so a library upgrade can break the build, and the router is hard to read. The router should handle only our app's actions and import nothing from those libraries. Existing app kinds, from 12 up, must behave exactly as they do today and keep their numbers.

Right now `invoke()` in UiActionRouter switches on `kind`. Twelve branches, 0 through 11, call library internals rather than app logic. Kinds 0 to 5 and 11 call `CarouselBuilder.l`, `CarouselBuilder.j`, `ImageBannerBuilder.b`, `TemplateBuilder.d`, `TemplateHelper.a`, `TimerTemplateBuilder.a` and `RichNotificationUserStateObserver.a`. Kind 6 formats a kotlinx-datetime digit-count parse message. Kinds 7 to 10 build kotlinx-serialization descriptors for sealed classes, enums and objects, and a JSON name map. The app branches start at 12: the coach item callback and the delete-state toggle on `DownloadsScreenState.isInDeleteState`, among others.

None of those first twelve branches belong here. They reach into `internal` packages and rely on members with unclear names such as `serializer.b`, `serializer.a`, `a_2`, `f`, `r0` and `androidx.compose.foundation.layout.j`. That couples this file to exact library builds. Kind 10 also looks broken: it builds a `LinkedHashMap`, never puts anything in it, throws away the results of `f` and `r0`, and so always returns an empty map. I don't want to fix or keep that logic. It is the library's concern, not ours. The same pattern shows up in EventActionLambda (kinds 0 to 2), SwitchedAction (0, 8, 9 and its `else`) and DispatchingAction, so I'm cleaning them up together. Each one drops its library imports and keeps only app branches.

I considered renumbering the remaining kinds down to start at 0. That would force every construction site of `UiActionRouter(kind, …)` to change in step, and one missed call site would silently route to the wrong action. Keeping 12 and up unchanged avoids that risk. I'll leave a short comment at the top of the `when` explaining the gap and which libraries those kinds belonged to, so nobody later reads 0 to 11 as free numbers. I'll drop every import that only those branches used: `DisplayMetrics`, the MoEngage builders and models, `Ref`, and the datetime and serialization types. I'll keep `Context`, `Intent`, `Picture`, `Uri`, `MutableState` and `SoftwareKeyboardController`, which the app branches still use.

The edge case is what happens if something still passes a kind from 0 to 11. I need to check how the `when` ends in this file. SwitchedAction gets an explicit `else -> throw NoWhenBranchMatchedException()`, and I should check whether UiActionRouter needs a comparable fallback or already has one. I also need to search the project for every construction of UiActionRouter, EventActionLambda, SwitchedAction and DispatchingAction. The aim is to confirm that no app code creates them with the retired kinds. Any such caller would now fail at runtime instead of at compile time. EventActionLambda's three library constructors go away with its branches, so misuse there becomes a compile error, which is better.

Once the edits are in, the module should compile without those library internals on the import list. That is the main thing to confirm. The files also still mention that the objects throw ClassCastException when types don't match. That holds for the remaining kinds, but I'll reread those doc comments so they don't list behaviour that no longer exists. I've already updated EventActionLambda's `kind` documentation to mention only 3 and the default.

For tests, I want to pin down that the surviving kinds behave as before. Kind 12 should call the `(String, String)` callback with the `CoachListItem`'s `id.toString()` and `name`. Kind 13 should send `DeleteStateOff` when `isInDeleteState` is true and `DeleteStateOn` when it is false. A test that constructs one of the retired kinds should show the chosen fallback, such as an exception, rather than a silent result. A compile check of the module covers the dependency removal itself.